The clocking and database helpers expose the same operations under several inconsistent names. One fragment calls `hash`, another calls `hashString` for the same job of digesting attachment and photo names, and the save-log search and adapter-clearing methods are named differently from similar helpers. The helpers are being brought under one consistent naming, and every screen must keep building the same attachment keys and search results afterwards.

In the clock history screen, the keyword search passes the month-mapped keyword to `databaseHelper.searchSavelog`. It then collects the `clockInDate` values from the results. The two attachment upload paths build keys as companyid, companyUserId and a digest of "companyid-companyUserId-dateandtime" (plus "-resized" for the resized copy), followed by the file extension. That digest comes from `clockingHelper.hash`. Meanwhile the supervisor clocking screen reaches the same kind of digest through `hashString`. Two names for one operation is the problem. The helper is consolidated so there is a single method, `md5Hex`, and the save-log query is exposed as `querySavelog`. Once the old names are gone, this file no longer compiles until its three call sites are updated.

I only swap the method names. The key layout, the "-resized" suffix, the extension handling and the search flow stay exactly as they are. I also need to check that `md5Hex` produces the same output format as the old `hash`, probably a lowercase hex string. Otherwise new keys would take on a different shape than the stored ones. The adapter callers in other fragments move to `clear` and `replaceItems` at the same time. A test should pin the key produced for fixed inputs and confirm that a month-name keyword search returns the same rows as before.